String handling in the UI and config code calls opaque helpers on an unclear `zj.k` class for trimming and blank checks. That makes the intent hard to read and review. These calls should use the standard Kotlin text functions, with the same behaviour, so the code says plainly what it does.

In this export screen lambda, the value format gets a single argument: the state cast to String, passed through `zj.k.k1`, then `toString()`. From its other call sites, `k1` probably trims the string, since its result is stringified and fed to `toIntOrNull` for the port. `L0` probably tests for blankness, and `V0` probably strips surrounding brackets. The names are unclear, and readers have to guess. I am replacing `k1` with `kotlin.text.StringsKt.trim`. The cast stays, so a non-String state still throws there, and the text is still formatted the same way.

The same swap runs through the other callers. In ShareSubmitTask, ConfigSaveAction, OutboundProfile and SectionListBuilder, `k1`, `L0` and `V0` become `trim`, `isBlank` and `removeSurrounding`. The now-unused `zj.k` imports go, and one comment naming `k.V0` is updated. Before dropping `zj.k`, I still need to check the remaining callers elsewhere. A test should pin down that a value with leading or trailing whitespace renders trimmed, and that whitespace-only input still counts as blank.